ScreenRouter.invoke first copies variant, changedFlags and text into locals, then uses them in every branch. The copies add clutter and make each call look further from the fields it uses. I want invoke to read the fields directly, matching the cleanup being made in ComponentsInvoker. Behaviour stays the same: each variant still routes to the same screen function with the same text and flags.

Right now invoke starts by copying this.variant, this.changedFlags and this.text into locals of the same names. It then switches on the local variant. Case 0 calls ComponentsKt.invokeSectionLabel, case 1 calls OnboardingScreenKt.limitCardComposable, and case 2 calls SearchScreenKt.filterSectionLabelEntry. Every other value falls through to SettingsScreensKt.settingsSectionTitle. Each call casts composerObj to Composer and flagsObj to Integer. The copies shadow the fields without adding anything, so I'll switch on this.variant and pass this.text and this.changedFlags straight into each call. I'll leave the per-branch Composer locals and casts alone.

Should the fields turn out not to be final, reading them in the switch and again in the call could in theory see different values. This class probably sets them once in the constructor, like ComponentsInvoker does, so that should be fine, but I'll confirm it. I'm doing the same cleanup in ComponentsInvoker, where the style field also becomes modifier. Anything that reads ComponentsInvoker.style by name needs to be found and updated. A test should feed variants 0, 1, 2 and an out-of-range value. It should check that the right target runs with the stored text and flags, and that a non-Integer flagsObj still throws on the cast.